The publish status bar on the moment screen stops working after the fragment's view is rebuilt. It stays tied to the old view, so the new view never shows it. Separately, a saved main tab value outside the available tabs is not handled clearly. Both should follow the current view and current tabs so the screen behaves correctly after re-creation.

Right now initWidgets builds publishStatusHelper only when it is null and wraps the publish_status_stub ViewStub that findViewById returns at that moment. On a later initWidgets, probably after the fragment's view is torn down and inflated again, the helper survives but still points at the stub from the old view. Only setListener2 is called again, on that stale helper. The stub is per-view, so I'll build a new PublishStatusLayout on every initWidgets from the current view's stub and then attach the listener. Keeping the null check and swapping in a new stub would need an API on PublishStatusLayout that I haven't confirmed exists. Re-creating it is simpler. Anything else that holds the old helper still needs a look.

For tabs, tabPosition comes from AppConfig.getMainTab(). If that value is negative or at least getTabCount(), I'll replace it with getSelectedTabPosition(). The existing guard then treats it as equal to the current tab and skips the select(), so the suppress flag isn't set for a switch that never happens. Tests should check that the status bar shows after view re-creation, and that a saved value outside the range leaves the selected tab as it is.